The album grid's callback class no longer fits the code around it. The thumbnail-list callback interface, the navigator, the page host, the album adapter and the page's processor have all been renamed or reshaped elsewhere, so this class does not build. Its hooks for clicks, long presses, title changes, note writing, day deletion, loaded items and the empty check have to work against the current APIs. A related fault is also wanted fixed: picked PNG and GIF photos are probably reported as image/jpg, because extensions that carry a leading dot never match the type checks.

Today this class implements the thumbnail-list callbacks using names that are gone elsewhere. It calls ProgramItem.findBySeq, asks ActivityNavigator.getInstance() for the pick mode and getRootActivity() for the result target, reads the album through pageHost.getDirectory() and getLoader(), and reports title and selection changes to owner.pageListener. The other pieces now use different names. The page holds a processor rather than a pageListener. The host exposes getItem() and a loader field, and the adapter offers getPositionOf, getAllPhotoIds, getSubsetMap and isSelectionMode. So the main job is to re-point every override and every call at its current counterpart.

The interface's method names changed too. onListShown, onItemClick, onTitleChanged, onTitleUpdated, onPhotosLoaded, isSelectable, onListHidden, onItemLongClick, onListReset and onLoadingChanged each map to a new hook. The note and delete hooks both become onDateSelected: one takes an ArrayList and the other a Collection. That makes them overloads, and Java resolves a call by the argument's static type. A caller passing an ArrayList reaches the note dialog, while one passing any other Collection reaches the day-delete path. I need to check the interface and its callers so each action still lands on the right body.

There is also a real fix. The code takes p.getDotExtension() and compares it, ignoring case, against "jpg", "png" and "gif". Going by its name, that value probably includes the leading dot, so none of the checks match and everything falls back to image/jpg. I will compare against ".jpg", ".png" and ".gif" instead. That is simpler than stripping the dot, and unknown extensions still fall back to image/jpg. I still need to confirm that the pick branch actually uses mimeType when it builds the result intent.

The click flow changes in one notable way. The old code called handleSelectionClick(p), which probably both toggled the item and reported whether the click was used. Now the photo opens only when the adapter is not in selection mode. I need to confirm that the selection toggle happens elsewhere in the adapter, or clicks in selection mode will do nothing.

Several behaviours stay as they are. The bundle is filled and prepareLeave() runs before the next activity starts. Gallery3 is chosen on Honeycomb and later unless the album is the GIF folder. Pick modes 1 and 2 set RESULT_OK with the same URI in EXTRA_STREAM, the UID extra and the data field. Mode 3 calls setPhotoAs. Both then finish the current activity, and a second activity too when it is a different one, now compared against getResumedActivity(). Elsewhere the flow carries over: the day key becomes ChineseCalendar.dateToDayIndex and the group lookup goes through getSubsetMap. Selection changes now call processor.hideMenu() rather than refreshing the toolbar. Loaded items go to addToSelection after selectItemAt(-1), and whether that is the intended replacement for setPhotos needs a look. isEmpty still requires both a non-positive item count and no loader, so a page that is still loading is not treated as empty. SetAlbumCoverListener and PhotoVolumeApplet need matching updates.

Tests should check several things. The MIME type should come out right for ".png", ".GIF" and an unknown extension. A click in selection mode should not start an activity, and outside selection mode the bundle should carry the position, the id array, the key and the title. Pick modes 1, 2 and 3 should set the result or cover and finish as expected, and a missing photo should be logged without a crash. isEmpty should be true only when the count is zero or less and the loader is null. Each onDateSelected overload should be reached by its intended caller.